The backup upload code, like much of the app, posts events through an opaque `sh.c_2` helper whose methods are single letters (`c()`, `h()`, `g()`, `m()`, `q()`). This makes event flow hard to read and maintain. Event posting and registration should go through GreenRobot EventBus directly, with readable calls and no change in behaviour.

Right now `BackupUploader` gets the bus from `c_2.c()` and calls `.h(...)` with a `Dimensions(file.length(), 0.0)` before it builds the upload metadata. That tells listeners the total size with no progress yet. The call pattern matches the rest of the codebase. `c()` acts as the default-instance accessor, `h` as post, `g` as isRegistered, `m` as register and `q` as unregister. The helper is probably a thin front for EventBus, but I still need to confirm that against how it is wired up. If so, calling `EventBus.getDefault().post(...)` keeps the same dispatch and makes it readable.

I'm doing this across every caller at once rather than renaming the helper. The helper would stay a second entry point, and a partial move could end up with two bus instances, so subscribers on one would miss events posted to the other. The same swap applies to `BackupUploadListener`, `ProgressReporter`, the fragment register/unregister extensions and the other posters. A test should check that a subscriber registered on `EventBus.getDefault()` receives the initial `Dimensions` with the file length and 0.0 progress when an upload starts.